The player's handler and callback classes use clumsy generated-style names for parameters and locals, such as paramMessage, paramZBSKPlayer, localZBSKPlayer and a bare i for the playback time. This makes the message dispatch in the control handler hard to read and review. We want short, descriptive names throughout (the message, the player, the current time), with behaviour exactly as it is now: same message codes, same delays, same calls.

The control handler gets its player from getOwner() and returns early if it is gone. It then switches on msg.what. Code 1 hides the controls through setControlsVisible(player, false). Code 2 reads the current time and, while playing, reschedules itself after 1000 minus time modulo 1000 ms. Code 3 updates the layout, and code 4 calls hideControls. Nothing here is broken. The names paramMessage, localZBSKPlayer and i just hide intent, and i is the worst, because the reschedule arithmetic only makes sense once you know it holds a playback time. I will rename them to msg, player and time. I am not restructuring the switch or giving the numeric codes named constants. That would be a bigger change and would touch every sender, including PlayerHideControlsTask, which sets what = 1 directly.

The other handler, listener and task classes that take a ZBSKPlayer or a Message get the same renames, so the package reads consistently. One trap is where a constructor parameter shares its field's name, as in PlayerHideControlsTask's task or the player fields. There the assignment must keep the this. prefix, or it silently assigns the parameter to itself. Since behaviour must not move, a test should pin down that code 2 at time 2300 reschedules after 700 ms, and that it stops rescheduling once isPlaying is false.